The FTP download callbacks in WebViewActivity decide what to do by comparing the status string against literal Chinese text such as "ftp文件下载成功", "ftp文件正在下载", "ftp上文件不存在" and "ftp文件下载失败". The same kind of literals for FTP status, preference keys, image size types and cache folder names are scattered across the app. If the producer and consumer ever spell a message differently, downloads stop reporting success or failure with no error. These values should have one shared definition that every sender and receiver refers to, so they cannot drift apart.

Right now WebViewActivity has two nearly identical ProgressListener implementations passed to fd.download. Each onDownloadProgress compares the incoming status with four hard-coded Chinese strings. Success and in-progress both build a message with what = 1 and post it to uiHandler. Not-exists and failure post what = -1. The branching depends entirely on the listener's literals matching exactly what the downloader emits. A single changed character means no branch matches and nothing is posted to the UI.

The underlying problem is that these status strings work as a protocol between the transfer layer and the UI, yet each side writes them out separately. FtpUploader does the same thing on the upload side with literals such as "ftp文件上传成功" and "ftp连接成功". Other parts of the app copy "qrcode_loginID", "logininfo" and "thumbs" in the same way, and compare image size types against raw 1, 2 and 3. My plan is to put named constants on LZApplication, which already acts as the common application class, and have both producers and consumers refer to them. Here that means FTP_DOWN_SUCCESS, FTP_DOWN_LOADING, FTP_FILE_NOTEXISTS and FTP_DOWN_FAIL.

An enum or integer status codes would be cleaner. But the ProgressListener signature passes a String, and changing it would affect every implementer and the downloader itself. Shared string constants keep the listener interface as it is and still remove the duplication. The constant values have to equal the existing literals exactly. Any code I don't convert keeps matching, and persisted or logged text keeps its meaning. That matters most for the preference keys, because data already saved under "qrcode_loginID" must still be readable.

For the rest of the change, the downloader that calls onDownloadProgress should emit these same constants. That still needs a look, since a mismatch there would quietly break both listeners in this file. The other string and number literals elsewhere get the same treatment: FtpUploader statuses, the SharedPreferences keys in LoginActivity, MainTabActivity, DateService, QRCodeResultHandler and MoreItemListActivity, the "logininfo" file name in UpdateService, the disk cache folder in ImageLoader, and the image types in ChoosePhotoActivity and BitmapCompressor. For the image types to work as switch case labels they must be compile-time int constants. Within this file the only edits are the eight equals comparisons. The Message construction and handler codes stay unchanged.

A test should pin each constant to the literal value it replaces, so a later edit can't silently rename one. It should also drive a ProgressListener from this activity with each of the four statuses and check that uiHandler receives what = 1 for success and loading, and what = -1 for not-exists and failure.